The shared image constants for the yellow warning sign and its greyed-out variant are public names that misspell "warning" as "warnning". The misspelling spreads to every caller, looks sloppy, and makes the constants hard to find. Correct the spelling everywhere they are used.

SharedImages exposes WARNNING_YELLOW_DESC, built from the platform's IMG_OBJS_WARN_TSK image. It also exposes LOG_WARNNING_DESC, which is that same descriptor created with SWT.IMAGE_GRAY. Both are public static finals, so the typo is part of the API that other classes compile against. I am renaming both to WARNING_YELLOW_DESC and LOG_WARNING_DESC. Keeping the old names as deprecated aliases is possible, but these are internal plugin constants, so a clean rename is simpler than carrying duplicates. Only the identifiers change. The descriptors and the grey flag stay the same.

Every reference has to move with the rename. ReviseEditsAction uses LOG_WARNNING_DESC in its constructor and switches between the yellow and grey descriptors when toggled, so it needs updating. I still need to search the project for any other use of the old spellings, including in strings or reflection. No behavioural test is needed, because a clean compile confirms the rename is complete.